The group-related list adapters, TopicTabAdapter among them, use parameter and local names that say nothing about their role, such as paramViewHolder, paramGroupTopicMatchBean and paramArrayList. That makes the binding code hard to read and review. Rename them to meaningful names that match the adapter base class's usual convention, with no change to what any row displays or how clicks are registered.

In TopicTabAdapter, both constructors take paramArrayList, and the second also takes paramBoolean, which it stores into the showClose field. convert works through paramViewHolder and paramGroupTopicMatchBean. It sets tvItemGroupTopicTab from getTopicContent(), calls setGone on btnItemGroupTopicClose with true or false depending on showClose, and always registers that id with addOnClickListener. The names carry no meaning. paramBoolean is the worst case because it hides that it is the showClose flag. I'll use data for the list, showClose for the boolean, and helper and item in convert. That follows the BaseQuickAdapter convention, and I'm applying the same naming in the sibling adapters TopicMatchAdapter, JoinMethodAdapter, GroupContentManageAdapter and GroupMemberAdapter.

Naming the constructor parameter showClose shadows the field, so the assignment has to keep this.showClose = showClose. Dropping the qualifier would silently assign the parameter to itself, and the close button would never show. The if/else on showClose stays as it is. So does registering the click id even when the button is off, because a rename-only change should not alter behaviour. Callers are unaffected because the parameter types and order don't change. A test should check that a tab built with showClose true and one built with false each make the matching setGone call on btnItemGroupTopicClose. It should also check that the tab text and the click-id registration come out the same as before.